The popup windows share a callback interface, YKDBeshrewResplendentMindelListenrer, whose name is misspelled and says nothing about its job. Readers cannot tell from it that the callback hands back a chosen or entered text value. The type should carry a clear name that describes this role, so callers and maintainers understand it on sight.

Today this popup keeps a phoneListener field typed as YKDBeshrewResplendentMindelListenrer and exposes fuli_jinfa_junzui_miantong_pingshun_tanyang to set it. The comment above that setter says the submit click handler calls the listener without a null check. Several other popups use the same interface the same way: YKDOverhangBaldpateWiondow, YKDChatSlightPopwindows, YKDKidneyUnkindWiondow, YKDFurtherAstronomicalPopwindows and the refund popup. In each one it carries a selected or typed string back to the caller. I am renaming the type to YKDTextResultListener rather than adding a second interface next to the old one. Keeping both would leave two identical contracts in the codebase.

This is a rename only. I am not changing any setter name, field name or behaviour, and the missing null check stays as it is. The interface file itself has to be renamed, and every import and field type in the popups has to follow. The activities or fragments that pass in these listeners probably need the same update, and I still need to look at them. Since behaviour does not change, the real test is a clean compile with no leftover reference to the old name.